Loading collision data fails, or reads garbage, when the input stream hands over its bytes in small pieces instead of all at once. The loader should fill every header, size, data and checksum field completely. The stream should also be closed when loading throws.

In CollisionWorld.loadCollisionData, every field goes through dataStream.read, whether it is the header buffer, each 4-byte size, the object bytes or the 4-byte checksum. A single read call may return fewer bytes than asked for, and the return value is ignored. On a stream that delivers data in chunks, the rest of the buffer is left stale. The Adler check then fails, or later fields are parsed out of step. readFully on the data stream keeps reading until the requested length is filled, or throws at end of stream, and that exception already ends up in the existing IOException handling. The other options are hand-written loops that sum the return values or a helper of my own, but readFully is already there and reads more plainly.

There is a second problem. in.close() only runs after the try block. When the catch throws GameError, the stream stays open, so the close belongs in a finally block and keeps swallowing its own IOException. A test should load valid data through a stream that returns at most five bytes per read, and expect success.